The personal homepage presenter still calls the user-config accessors from the old API. Those are getUser() when saving the user after an avatar upload, and getUserId() when loading the homepage and the unread notice count. Other screens already use the reworked config. This presenter should move over the same way, so the whole app identifies the user through one session id and builds the saved user the same way.

This presenter reads everything about the current user from ConfigAccess.getUserConfig(). After the avatar upload completes it saves getUser(), which handleUploadResult has already updated with the new image. loadUserInfo and loadUnreadCount pass getUserId() to userRepository.getPersonalHomepage and noticeRepository.getUserNotices. The user config has been reworked, and the related presenters and APIs now call buildUser() and getSid(). UpdateUserInfoPresenter, SupportApiImpl and MyFavoriteListFragment are examples. Left alone, this presenter would be out of step with the rest of the app, and probably would not compile if the old accessors are gone.

The fix is to swap to the same accessors the other callers use. I won't keep any local compatibility shim. The upload path relies on buildUser() reflecting the image that handleUploadResult wrote before onCompleted runs. I'll need to confirm it reads the current config fields rather than a cached copy. The two loads should send the same identifier that SupportApiImpl sends as sid. The refresh-indicator behaviour stays as it is, with whichever load finishes first turning it off. A test should check that after a successful upload the saved user carries the new avatar. It should also check that both repository calls receive getSid().